The code still routes random picks and clamping through the project's own `math.Rng` helper, while the libGDX math utilities offer the same operations. We want one standard source for these across the codebase, so the custom helper no longer has to be maintained next to the library.

In the setup branch of `MoveSearch`, a random region comes from `legal.items[Rng.random.nextInt(count)]`. When `count` is 0, the region is null and is passed on. Other classes use `Rng.clamp` for fades, landing alphas and scroll knob ratios. I want all of these on libGDX `MathUtils`, which has a `random` field and a `clamp(value, min, max)` method. Here that means swapping the import and the one call site. The null guard for an empty legal set stays as it is, so `nextInt` is still never called with 0.

I am making a direct swap and not wrapping `MathUtils` inside `Rng`, so that `Rng` can probably be deleted once every caller is moved. I still need to grep for any remaining `Rng` users and check whether anything seeds `Rng.random` for reproducible searches, since that seeding would no longer affect these picks.

A test should confirm that setup with no legal moves still passes a null region. It should also confirm that a picked region always lies within `legal.items[0..count-1]`.